File downloads in the chat rows leave stale state. Rows are rebound from the stored message, but that message only learns about the local copy once a download succeeds, and a stalled connection can hang forever. Interrupted or failed downloads should leave rows consistent: open a complete file, otherwise offer the download again.

Right now `UploadQueue` opens the URL with `openStream()`, which has no timeouts. It writes `localFilePath` and `localFileSize` into the extras only after the copy finishes. If the copy throws, the extras keep whatever they held before. I want extras to reflect the actual download. They should drop the local copy as the download starts and record the path and current `file.length()` in `finally`, whether the file is whole or cut off. The row can then compare the size and either open the file or offer the download again. I'll add connect and read timeouts on an `openConnection()`. One subtlety is ordering: `queued.remove` runs in `finally` before the extras are recorded, so `isUploading` turns false before the stored message is final.

That ordering affects the tests. Waiting on `!isUploading(message.id)` now races the write. The test should instead wait until the stored `localFileSize` equals `bytes.size`, and then check the file length. The audio test should also pin down that another tap on the action after pausing leaves no lingering progress. After some idle time, both `DownloadTracker.getProgress(url)` and the seek bar should read zero.